Calling IsFirmwareVersionS on a device whose firmware version string is shorter than expected throws an exception instead of giving an answer. A version too short to hold the character being checked should simply count as not an "S" firmware, so callers do not crash.

IsFirmwareVersionS reads _firmwareVersion by position. If the second character is '2', it compares the tenth character against "S". If it is '3', it compares the fourth against "6". Each substring call assumes the string is long enough. So a version with fewer than two characters fails at the first check. A '2' version shorter than 10 characters, or a '3' version shorter than 4, throws StringIndexOutOfBoundsException. I could catch the exception or pad the string, but the simplest fix is a length guard at the front of each branch: at least 10 for the '2' branch and at least 4 for the '3' branch. Because && short-circuits, no substring runs on a string that is too short. Each guard also covers the substring(1, 2) read. The doc comment should say that a too-short version gives false.

Tests should cover an empty string and a one-character string returning false. They should cover a '2' version of exactly 9 characters returning false, and one of exactly 10 with 'S' in the tenth place returning true. For the '3' branch, they should cover 3 characters returning false and 4 characters with '6' in the fourth place returning true. A null _firmwareVersion would still throw, and where that field gets set probably still needs a look.